The media player code compares playback states and repeat modes against bare integers such as 1, 2, 3 and 4. Comments have to explain what each number means, and a typo or a misremembered value would go unnoticed. Playback-state handling, the play/pause icon logic and the repeat toggle should use the player library's named states and repeat modes. Behaviour must stay exactly the same, but the intent should be readable without a lookup table in comments.

In relayStatus, isInRepeatMode is currently computed as getRepeatMode() == 1, and the playback state is then matched against 2 (show the spinner), 3 (hide the spinner and refresh the play/pause icon), 4 (seek to 0, pause, stop recording) and 1 (hide the spinner). Inline comments are the only thing tying those numbers to idle, buffering, ready, ended and repeat-one. The listener already implements Player.Listener, so Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and REPEAT_MODE_ONE are directly available. I'll replace each literal with its constant and drop the comments that only decoded the numbers. The same numbers appear elsewhere: updatePlayPauseIcon in the activity compares getRepeatMode() to 1, and its Javadoc says "returns 1". The click listener's repeat toggle uses 0 and 1. Those places need the same treatment plus a Player import, so the whole feature reads consistently.

A named enum or a local wrapper would add indirection for no gain, since the library constants are the real contract. The constants carry the same values, so every branch condition is unchanged. That includes the ended branch, which still ignores repeat mode, and the toggle, which still leaves REPEAT_MODE_ALL untouched. A test should pin down that behaviour. Buffering shows the spinner only when repeat-one is not set. Ended always resets to position 0 and stops recording. The toggle flips only between off and repeat-one.